When the anchor's live stream reconnects, for example after a switch between wifi and the mobile network, the reconnect report sent to the server does not carry the reason for the reconnect, even though the app logs it locally. The reason should travel with the report, so the backend can tell error reconnects from network-switch or resume reconnects when it looks at live-stream stability.

In DVDZBLiveActivity, the MSG_COUNT_RECONNECT branch switches on the reconnect type `c`. Each case only writes a DVDLog line naming the type: in error, error happen, wifi-4G, 4G-wifi or resume. None of the named cases sets `ct`, which is probably the string later sent as the report's type. So the reason stays in the log and never reaches the request, and the backend cannot tell one kind of reconnect from another. The fix is for each named case to assign `ct` the same constant name it already logs, such as "COUNT_RECONNECT_TYPE_IN_WIFI4G". That keeps the log text and the reported value the same, and it reuses the switch that already exists instead of mapping the integer to a string somewhere else. I'm leaving the default branch alone. What `ct` holds there depends on how it is declared and sent, and that still needs a look.

A test should drive the real path. It opens the signed-in seller's own room so DVDZBLiveActivity starts as the anchor's live. It then switches the network to mobile and back to wifi, broadcasting CONNECTIVITY_ACTION and settling after each step. Finally it asserts that a vLive/reloadPublish request went out carrying type=COUNT_RECONNECT_TYPE_IN_WIFI4G. That pins down both that the report is sent and that the reason is in it.